CoreManager's accessor names are misleading. The one returning the TokenStore is called getSocketClient, and the one returning the ChatMemberDao is called getTokenStore. Anyone reading the session or push-token code reaches for the wrong method. The names should match what the accessors return.

Today CoreManager.getTokenStore() returns a ChatMemberDao, the chat member provider. getSocketClient() returns the TokenStore that SessionManager uses for saveToken, getToken and isRefreshRequired. Call sites read as if chat members were tokens and the token store were a socket. The test in SessionManagerTest polls core.getSocketClient().getToken() while waiting for the registered token. That reads oddly next to a comment about the app keeping its token. I'll rename getTokenStore to getChatMemberDao and getSocketClient to getTokenStore. Only the names change, not the return types or bodies.

Because the name getTokenStore is reused with a different return type, a stale caller that was meant to get ChatMemberDao would probably fail to compile, since the types differ. That helps. I'll still update every call site of both names: SessionManager, the DAO users like ChatMemberUpdate, ReceiptUpdater and SendMessagesTask, and this test. I'll also look for other callers before I finish. The test's polling loop and its assertion should switch to core.getTokenStore().getToken(). It still pins down that a registered token is saved before unregister and sign-out clear the push tokens.